The fake playback visualizer draws its bars wrong when the view is not square: bar height is taken from the width, so bars overflow or look squashed. Toggling it on repeatedly can also speed up the animation. The bars should fit any size and animate at a steady rate.

In onMeasure, viewHeight is read from widthMeasureSpec, and barWidth is then derived from that same value divided by 7. For a square view, such as the size-70 case in the comment, this happens to work. Once width and height differ, both barStep (viewHeight / 12) and the bar lengths scale with the wrong dimension. I'll read viewHeight from heightMeasureSpec and compute barWidth from the width spec's size divided by 7. That keeps barOffset at half a bar, so the round caps still fit, and barStep keeps following the real height. I'm also rewording the comment so it says the example is square.

Where running is true, the code just posts drawTask. If the flag is set while a frame is already pending, a second redraw chain probably starts, which doubles the frame rate. Removing any pending drawTask before posting keeps only one chain alive. A test should check that a non-square view yields barWidth equal to width over 7 and barStep equal to height over 12, and that turning running on twice leaves only one pending frame.